The page classes that override the four HTML hooks (insertHTML, editHTML, makeHTML, referenceHTML) each give the integer parameter a different name: iParagraph, code, piAction, iLocation, itemCode, iItemSequence, iReferenceID, and so on. It is the same tag identifier in every case, but the varied names suggest different meanings and make it harder to read across pages or compare a subclass with its parent. The parameter should have one consistent name in every page class. Behaviour must not change, and the hooks must still override the base class exactly as they do now.

In this page class the four hooks take an int named iParagraph. insertHTML switches on it to choose the hidden target IP address or the serial option and connect-character inserts. editHTML switches on it and then tests it many times against the SERIAL1 and SERIAL2 frame, button, account and select constants to work out the port number and whether to blank the part. makeHTML switches on it for the unused and mode options. referenceHTML ignores it. The value is a tag id in every hook, yet the name calls it a paragraph. Its subclass P0030V31 calls the same value code, and other pages call it piAction, iLocation, itemCode, iItemSequence or iReferenceID.

Nothing is broken. The trouble is readability. In P0030V31, editHTML forwards its code to super.editHTML, where the same value becomes iParagraph, so following one value through a single override chain means tracking two names. Across pages, a reader could take iLocation and piAction for different concepts when they are not.

The fix is to rename the parameter. Java binds overrides by signature, not parameter names, so the rename has no effect on dispatch or on any caller. I could have picked one of the existing names, such as iParagraph, but that wrongly implies paragraph numbering, and code or itemCode are equally arbitrary. The plain name id matches what the constants are, tag identifiers, and it is short enough to keep the long chains of equality tests in editHTML readable. I will not use this change to collapse those chains into switch fallthrough or a lookup. A behaviour-neutral rename should stay purely mechanical so it can be reviewed at a glance.

Inside this class, every use of the parameter has to move with it: the switch in each of the three non-empty hooks, the SERIAL1/SERIAL2 comparisons that pick iSerialPortNumber in insertHTML and editHTML, and the negated checks in the LAN dialup and dialup IP branches. I will check that no local variable or field named id already exists in these methods, since that would cause shadowing or a compile error. The locals iSerialPortNumber, vni, sHTML and sReturn do not clash. The comments mention paragraph numbers in prose. They can stay, since they describe meaning and do not name the variable.

The other page classes change together: P0030V31, P8000, P1080V30, P0110, P0060, P0120, P3080V30 and probably the rest of the P0000 subclasses. In P1080V30 the parameter is also passed on to setSelectPullDown and checkAutoConnectEdit, and in P0030V31 to super.editHTML, so those call sites change as well. I should also look at the abstract declarations in P0000 and bring them into line, though that is cosmetic. Any javadoc @param tags naming the old names would need updating too.

The existing page tests are the right check. Rendering the serial status page for each connect mode and port state should give byte-identical HTML before and after. In particular, the SERIAL1 and SERIAL2 frames and buttons should still be hidden or shown exactly as now under LAN dialup and dialup IP. A compile of the whole tree confirms that no stray reference to an old name remains.